The horizontal layout manager has several faults. Setting the fast-scroll-mode XML attribute to false does not start the list in single-item mode. The accessibility-driven switch-off can also be lost. Setting a background image view id for a given scroll mode stores it according to the current mode, not the mode the caller names. Detaching the RecyclerView leaves touch listeners, the item decoration and a pending callback attached, so reattaching stacks duplicates. Transitioning out of single-item mode crashes when no view attachment listener has been set. Each of these should behave as documented.

I'm looking at four separate faults in this layout manager, and they are all small enough to fix together. The first is attribute handling. The constructor writes the fastScrollModeEnabled attribute straight into mFastScrollEnabled and then calls setFastScrollEnabled with that same field. Because the field already holds the new value, the setter probably sees no change, so a false attribute never switches to single-item mode. Writing the attribute over the field can also discard a false that init set for accessibility. I want to leave the field alone and pass the setter the conjunction of the current field and the attribute. Accessibility then still wins, and a false attribute reaches the setter as a real change.

The second fault is in setBackgroundImageViewId. It takes a scrollMode argument but switches on mScrollMode, so the id ends up in mBackgroundIdSingleItem or the fast-scroll field depending on whatever mode the manager is in at call time. The argument only appears in the log. A caller configuring both modes up front would overwrite one id twice and never set the other. The fix is to switch on the argument, which is what the javadoc and parameter clearly intend.

The third fault is in the attach/detach lifecycle. onAttachedToWindow registers the swipe threshold detector (only when mSwipeEnabled is set), a FastScrollItemClickListener, a FastScrollItemDecoration, the idle center-snap scroll listener and a FastScrollToSingleItemTouchListener. onDetachedFromWindow removes only the scroll listener. The others apart from the swipe detector are created inline, so I have no reference to remove them with. Every reattach therefore adds another click listener, decoration and touch listener, and the decoration would probably draw multiple times. I'll keep the three new instances in fields and remove all of them on detach, along with the swipe detector. Removing the swipe detector unconditionally should be harmless when it was never added, though I still need to confirm that RecyclerView ignores removal of an unregistered listener. I also want to cancel mSingleItemRunnable with removeCallbacks on detach. It is probably posted during mode transitions and shouldn't fire against a detached view. Recreating the instances on each attach is simpler than caching them, and nothing holds state across attachments as far as I can tell.

The fourth fault is in the transition from single-item mode. It builds an off-screen fast-mode view holder to measure the zoom factor and calls mViewAttachmentListener.onAboutToAttachView unconditionally. The comment even admits the listener must be non-null. The listener is optional configuration, so I'll guard the call with a null check and update the comment so it only requires an adapter. Without the callback the view is bound as usual and may simply be missing whatever customisation a listener would apply. That is acceptable for a measurement-only view.

Nothing outside this class needs changing. The new fields are private, and the public signatures of setBackgroundImageViewId and setFastScrollEnabled stay the same. Callers that relied on the old argument-ignoring behaviour of setBackgroundImageViewId would see different ids stored, but that behaviour was plainly wrong.

Tests should pin down each fix. Inflating with the attribute false should give single-item mode, and with accessibility forcing fast scroll off, a true attribute should still give single-item mode. Calling setBackgroundImageViewId with the fast mode while in single-item mode should set the fast-mode id and leave the single-item id unchanged. Detaching and reattaching should leave exactly one click listener, one decoration and one touch listener registered. Transitioning out of single-item mode with no attachment listener set should complete without a crash.